There is a race in AbstractPool when an object is removed from the pool while another thread is returning it. The release path can see the object still in `all` and put it back into `available` just after removal has checked `available`. A closed, removed object then becomes claimable. Removal and release should behave atomically with respect to each other.

Today the remove path closes the object, then takes it out of `all`, then out of `available`. `releaseObject` checks `all.contains(object)` and, if present, adds it to `available`. These steps are not coordinated. A releasing thread can pass the contains check, then the removing thread drops the object from both collections, and then the releaser adds it to `available`. That leaves a closed object that is no longer in `all` sitting in the idle set. Individually thread-safe collections would not fix this, because the problem is the check-then-act across two collections.

I'll make the remove-from-both step and the contains-then-add step each run under a lock on `all`, so they exclude each other. I leave `closeObject` outside the lock so a slow close doesn't block releases. Other places that touch `available` and `all` together probably need the same lock, and that still needs a look. A test should race release against remove and check that a removed object never ends up in `available`.